Our model classes, LockInfo among them, map JSON keys with an annotation named `sx.b_2`, whose purpose is unclear from its name. They should use Gson's standard `SerializedName` with the same key names, so the mapping is readable and relies on the library we already parse with.

LockInfo is a Parcelable data class. Each of its nullable constructor properties carries `@b_2("...")` with its snake_case key: token, obtained_at, last_renewed_at, expires_at, status and owner. The same annotation sits on many other models, Kotlin and Java. So I'm changing them all together, replacing the `sx.b_2` import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming one model would leave the code base mixed. Changing a key would silently break parsing.

In Kotlin, an unqualified annotation on a constructor property probably lands on the backing field, because `SerializedName` targets fields and methods. So here I keep the plain form, as the file already has. DeleteOrganization already uses `@field:`, and that form stays. Java classes that wrote `@sx.b_2` in full need a new import. I still need to check whether anything else refers to `sx.b_2` and whether shrinker keep rules mention it. The Parcelable code in LockInfo needs no change. A test should deserialize LockInfo from snake_case JSON and check every field. It should also check that missing keys give null.